This activity base class, like several other screens, checks strings with calls whose names reveal nothing, such as `d_2.c(url)` and `d_2.a(privilege, …)`. Even its own Javadoc has to restate those calls instead of saying what they mean. That makes the login check, the web-link guard and the privilege checks hard to read and review. I want these checks to use the well-known, descriptively named string utility methods ("is blank", "equals"), with the doc comments updated to match. The app must behave exactly as it does now for null, empty and matching values.

Right now the class imports `org.b.a.b.d_2` and relies on two of its methods. `linkToWebBrowser` starts `BrowserActivity_` only when `d_2.c(url)` is false. `hasLogin` shows the "go to login" dialog when `d_2.c(app.getSessionId())` is true. The privilege checks call `d_2.a(homeInfo.getPrivilege(), PRIVILEGE_NeedLogin)` and the same with `PRIVILEGE_NeedAuth`. What those names mean is unclear at the call site, and the Javadoc simply repeats them.

From how they are used, `c` behaves like a blank test and `a` like a null-safe string equality. The same pattern shows up in the fragment, the user screen (where `d` is the positive form) and the application class. I am mapping them to `StringUtils.isBlank` and `StringUtils.equals` from commons-lang3. Before committing I need to confirm that `c` really treats whitespace-only strings as blank and not only empty ones, because `isEmpty` would behave differently there. I am not writing local helpers or inline `url == null || url.trim().isEmpty()` checks. The named library calls say exactly what is meant and keep null handling in one known place. `getPrivilege()` and the session id can be null, and `StringUtils.equals` returns false for a null value against a non-null constant without throwing.

The same opaque import and calls appear in the other screens and the application class, so they all move together. I also want the project to pull in commons-lang3 as a real dependency, which still needs checking in the build setup. In this file the two Javadoc comments describing `linkToWebBrowser` and `hasLogin` should name the new calls so the docs stay accurate. The control flow, dialog text and button wiring stay as they are.

Tests should cover these cases. `linkToWebBrowser` with a null, empty or whitespace url starts nothing and shows nothing, and with a real url it starts the browser carrying the url and title extras. `hasLogin` returns false and shows the dialog for a blank session id, and true otherwise. A null privilege matches neither the NeedLogin nor the NeedAuth branch, while exact matches take the intended dialog.